Issue 62, item 5 is about the training screens' lists. Someone signed in must be able to open the list of all trainings and see other coaches' trainings, newest first. They must also be able to scroll down to older trainings that lie below the first screenful. The recommended trainings screen must show each category's title with that category's trainings under it. Neither screen has a test today, and these are the main ways users find a training to do. A regression that leaves either list empty or hidden would go unnoticed. Both need to work and stay working.

The find tests cover the find screens today: the all-trainings list in FindAllTrainActivity, its difficulty filter, and the search it opens. The training package has two more list screens, TotalTrainActivity with its rv_total_train recycler and MoreRecommendedActivity with rv_more_recommended. Nothing drives them against the test server. Item 5 of issue 62 asks for these lists to show real data, so I want end-to-end checks, and I will fix whatever they expose in the activities or the server side.

I will add the checks to this class rather than start a new one. It already has the launch, waitUntil, textView and tap helpers, and it works the same way: seed data as one user, sign in as another, open the screen, wait for rows. I will broaden the class comment to say it now covers the training screens' lists too. For the total list, a coach made with Train.other gets one action, "Plank hold", and two trainings, "Lunch abs" and then "Night stretch". I am not sure what the middle argument of Train.training means, so I vary it (1 and 0) to keep both kinds of training in the list. Since "Night stretch" is created last, it should be the first row visible in the window, which pins the newest-first order.

The edge case I have to respect is size. On the default Robolectric screen the list is one row high, so both titles cannot be in the window together. Instead of asserting that, I call scrollToPosition(1), as a finger would, and wait until "Lunch abs" is bound and in the window. That shows the older training is really there and reachable.

The recommended screen needs a category. I create one with Training.addCategory(73003, "Office breaks"), which probably still needs adding on the server side if it does not exist yet. Then I attach the training by calling /Training/Group/Modify with its Id and CategoryId as the coach. The test should pin down that both the category title and "Desk shoulders" are in the window, so a category header with no trainings under it, or trainings with no header, fails. Any changes the activities need so this data binds will go in alongside.